Every time the profile list is refreshed, the app resets the selected profile to the first one returned, even when the user picked a different profile that still exists. The user's choice should survive a refresh. Also, a failed profile delete reports an unhelpful error message instead of the server's error text.

Right now getProfiles maps the response into TiimoProfile objects and, whenever the list is not empty, passes profiles.firstOrNull() to profileDataSource.setSelectedProfile. So any refresh overwrites whatever the user chose. The fix is to read the currently selected id via profileDataSource.getSelectedProfileId() first. If a profile with that id is still in the list, I reselect that one. Otherwise I fall back to the first profile. That covers a deleted or stale selection and the case where nothing is selected yet. An empty list still leaves the selection untouched, as the existing comment promises. The other ProfileRepositoryImpl that reads from profileDataStore has the same first-is-active assumption, so I apply the same rule there.

In the delete path, errorBody().toString() gives the object's default string rather than the response text. errorBody()?.string() reads the actual body and tolerates a null one. Tests should check three things: a previously selected profile stays selected after a refresh, a missing selection falls back to the first profile, and an empty response leaves the selection alone.